Our Robolectric tests each force a bare Application, so none of them run under the SDK's start as a real app does. Each test then repeats bits of that start by hand. Tests should run with the app the SDK normally starts in, so they exercise the real setup.

Right now LifecycleDialogTest, like its siblings, carries @Config(application = Application.class). That swaps in a plain Application, so whatever the SDK start does is skipped. Other tests make up for it by hand: calling DynamicR.init, touching AppLifecycleManager.getInstance, or setting HostContext's context. Patching each test drifts from what the SDK start really does. So I'm dropping the per-class override and letting the tests pick up the app that the project's test setup provides, which probably runs the SDK start. The manual init calls in the other tests go too.

For this class, that means removing the annotation and the now-unused Application and Config imports. The test body stays as it is. Now that the start's work is shared across the sandbox, a test that leaves state behind can affect later ones. HostSettingsTest needs to clear its saved setting for that reason. The existing assertion about the finishing activity should still pass under the real app.